The product list adapter is hard to read because its local names don't match what they hold. Product rows are handled through a variable named as if it were a demo holder. The inflated product and loading layouts carry "demo report" and "report loading" names. The text shown in the end row is called a "name" when it is really a status message. Anyone maintaining the adapter has to translate these names in their head. I'd like the names to say what each value is, with no change at all to how the list looks or behaves.

Today `onBindViewHolder` casts a product-row holder to `ProductViewHolder` but stores it in `demoViewHolder`. It then uses that variable everywhere in the product branch: the Glide load or clear of the image, the product name text, the demoed check visibility and the click listener. The same method declares a `final String name` at the top. Only the end-row branch assigns it, with either `no_product_available` or `reached_the_end`, and passes it to `showStatus`. In `onCreateViewHolder`, the product layout is inflated into `demoReportView` and the loading layout into `reportLoadingView`. None of these names describe the value. They read like leftovers from a demo report screen, and that misleads anyone tracing which holder or layout is in play.

The fix is plain renaming. `demoViewHolder` becomes `productViewHolder`, matching its type. `name` becomes `status`, because it is the status line for the end row and is handed straight to `showStatus`. `demoReportView` becomes `productView` and `reportLoadingView` becomes `loadingView`, so they line up with the existing `endView` and `retryView` and with the layouts they come from. I keep every call, condition and branch as it is. The aim is readability only, so I won't restructure anything along the way.

I considered also fixing the wasteful inflation of all four layouts on every `onCreateViewHolder` call, which the comment there already points out. I considered tidying the end-row message handling as well. Both would change runtime behaviour or allocation, and mixing them into a rename makes the change harder to review. They are better done separately. For the same reason I leave the message strings given to `Intrinsics.checkNotNullExpressionValue` in `onCreateViewHolder` untouched. They still read "demoReportView" and "reportLoadingView", so any exception text stays exactly as it is. The local variable name is all I'm changing.

There is little room for edge cases here, but a few things need checking. `status` is `final` and is assigned exactly once in each arm of the empty-or-not check, so definite assignment still holds. It isn't used in the product or retry branches. The renamed holder has to be swapped in every use inside the product branch, including the `else` path that clears Glide and sets the placeholder, and the `ProductClickListener` constructor argument. Otherwise the code won't compile. The variable `demoedCheckImageView` keeps its name. It matches the view id `demoedCheckImageView` and the "demoed" state it shows, so it isn't misleading the way the others were.

Other adapters and holders in the project probably have the same naming noise. `NoDataViewHolder` and `DemoScheduleAdapter` are getting matching renames alongside this one. Any further cleanup of other files can follow the same rule: rename locals and parameters to fit their content, and leave ids, resources and behaviour alone.

A test should pin down that nothing observable changes. For product rows, a non-empty photo goes through Glide with the placeholder. An empty or null photo clears the image view and shows `image_placeholder`. The demoed check is visible only when `inDemo` is exactly 1. Clicks report the bound product and position. For the end row, a null or empty product list shows `no_product_available`, and anything else shows `reached_the_end`. `onCreateViewHolder` should still return a `ProductViewHolder` with `binder` set to the adapter's listener for the product view type, and a `ProgressViewHolder` for the loading type.